MenuFactory holds providers for its injected dependencies, but it has no way to actually build a LeaderboardMenu for a given navigator and screen size. It also imports Localizer, Store and WidgetFactory from app.* packages, while the sibling menu factories use i18n, store and widgets. Callers need a working factory method, and the imports should match the other factories.

Today MenuFactory checks each provider for null at construction, and its checkNotNull helper throws with a 1-based index. Nothing uses those providers to produce a menu, so callers would have to wire the LeaderboardMenu by hand. The other menu factories (PairFactory, NewGameMenuFactory, OnePlayerSetupFactory, MainMenuFactory) each get a create(Navigator, Dimensions) method. I'm following that same pattern here rather than inventing a different entry point, so all menus are built the same way.

The new create call resolves context and accountManager from their providers and passes navigator and dimensions through. Every value goes through checkNotNull with indices 1 to 4, so a null provider result or a null argument fails with its position. The Localizer, Store and WidgetFactory imports move to i18n, store and widgets to match the siblings. I also import Navigator and Dimensions.

I still need to confirm that LeaderboardMenu's constructor takes exactly those four arguments in that order. A test should check that create returns a menu, and that a null navigator or dimensions throws with index 3 or 4.